When the recommend fragment comes back with a reused root view, its view fields are left unbound and its presenters stay detached. The article list and banner then stop updating and the swipe refresh looks stuck. A reused view should work like a fresh one.

Right now `onViewCreated` runs the butterknife bind and `initView` only when `isNewInflate` is true. A reused root therefore skips both. The bound view fields are probably cleared or stale after the earlier view teardown. The presenters were probably detached then too, while `initView` creates and attaches them only once per instance, guarded by the null check. On reuse nothing reconnects them, so presenter callbacks go nowhere.

I don't want to rerun `initView` on reuse, because that would recreate the adapter and listeners. Instead I bind views every time and keep `initView` for fresh inflates. In the reuse branch I reattach `mArticlePresenter` and `mBannerPresenter` to this fragment and the current activity, and call `setSwipeRefreshLoadedState` so the refresh indicator isn't left spinning. I should check that reattaching an already attached presenter is harmless, and update the comments to match. A test should recreate the view with a reused root and confirm that the presenters deliver data and the refresh state resets.